On the first tap of a cover video with sound, playback should turn sound on and show the sound icon. Today it applies the global mute flag instead, so a previously muted state leaves the audio silent while the icon claims sound is on. The tap should always unmute and record that choice globally.

In onSingleTapConfirmed, the VIDEO_FIRST case moves to VIDEO_NO_SOUND when isMuted is set, and otherwise to VIDEO_PLAYBACK_SOUND. That second branch sets the sound icon and starts mSoundAlphaAnimator, but it calls adjustVolume(TeamCircleGlobal.isVideoMuted). If the global flag is true, the volume stays muted while the state and icon say sound is playing. The next tap then toggles from VIDEO_PLAYBACK_SOUND as if sound were on, which makes the toggles feel inverted.

I could just pass false to adjustVolume. But the VIDEO_MUTE and VIDEO_PLAYBACK_SOUND toggles already write the global flag, and other players probably read it. So I also clear TeamCircleGlobal.isVideoMuted, keeping the flag in step with what the user hears. The VIDEO_NO_SOUND branch stays as it is. I update the comment to match. A test should start in VIDEO_FIRST with the global flag true and isMuted false, tap once, and check three things: the state is VIDEO_PLAYBACK_SOUND, the volume is unmuted, and the global flag is false.